When feedback sending fails, the feedback screen behaves wrongly. Any response that carries an "errno" field is taken as success, so failed sends are reported as sent and the screen closes. After a real failure, the back button no longer asks before discarding the unsent text. A send should count as successful only when the server reports success, and a failed send should leave the screen as it was before sending.

The send callback checks only `jsonObject.has("errno")`. Any reply that contains the key passes, including error replies with a nonzero code. In that case it shows `feedback_suc` and finishes the activity. The success test needs to look at the value. Using `optInt("errno", -1) == 0` treats a missing key, a non-numeric value and any nonzero code as failure. A null object was already handled by the existing null check. I am not adding a separate parse step, because `optInt` already covers the malformed cases.

Before sending, `submitting` is set to true so that `onBackPressed` skips the discard prompt. The failure branch never reset it, so after a failed upload, pressing back would silently drop the user's text. On failure I reset `submitting` to false next to the existing `feedbackMessage` reset, and I update the comment to say that a failed upload clears the flag. Tests should check three things: errno 0 finishes the activity, a nonzero or missing errno shows `feedback_fail` and keeps the activity open, and back after a failure brings the prompt back.